The widget placeholder icon is resolved through an opaque helper, `h3_2.a()`, whose name says nothing about the icon it returns. Across the launcher's canvas and widget UI, icons should come from clearly named standard Material icons, so readers can tell what appears and maintenance stays simple.

Today `CanvasWidgetPlaceholder` draws its 36dp tinted icon from `h3_2.a()`, imported from a package called `y0`. The name is unclear and gives no hint of the image. Other screens call the same helper for widget icons: the unavailable-widget label and the widget entry among the canvas add options. So the intent is plainly the standard "widgets" glyph. I am replacing the call with `Icons.Filled.Widgets` and importing `Icons` along with that filled icon. The content description, size, tint and surrounding layout stay as they are.

I could wrap the helper in a well-named local function instead. But the Material icons library already offers the exact icon, so using it directly avoids a second indirection. The project probably needs the material icons dependency (extended set, since Widgets likely isn't in core), and I'll check that it builds. The other call sites switch at the same time, so every screen shows the same widget glyph. A screenshot or UI test for the placeholder, in both the missing and present states, should confirm the icon still renders at 36dp with the theme tint.